The store code still reaches the country filter for playlists through the `CountryFilters` holder object in `app.flow`. The filter is now a top-level extension on the item list, and this holder-based call no longer fits. The save path should call the filter in its current form so the store compiles against the filter API again. The country-filtered indexing must keep its present behaviour.

Today `saveItems` imports `app.flow.CountryFilters` and, when `country` is non-null, calls `CountryFilters.filterPlaylistsByCountry(items, country)`. Otherwise it uses `items` unchanged. The filtered list then goes to `syncVariants`, and it also drives the index positions, which count only the items that match the country. The filters in `app.flow` are now top-level extensions; the main store file already imports `app.flow.filterArtistsByCountry` and `app.flow.filterTracksByCountry`. So the fix is to import `app.flow.filterPlaylistsByCountry` and call `items.filterPlaylistsByCountry(country)`. Keeping a wrapper object just for this one call would only add a layer.

The null-country branch, the empty-list early return and the later guard on `page`, `pageSize`, `itemType` and `key` stay as they are. A test should save a list that mixes countries with a country set, and check two things. The synced variants must be only the matching ones. The index positions must close up over the dropped items. A second case with a null country should keep every item.